Blocking a staff member silently fails when the request throws. An exception is swallowed, so nothing is posted to the UI and the admin gets no sign that the block did not happen. A network failure here should show up on the staff screen the way other failures do.

In CfdiStaffTask, the staff-block branch posts a form to the staff member's bloqueo endpoint, sending starts_at, ends_at and motivo. On success it runs ApiTask kind 23 on the UI thread, which shows a toast and reloads the staff list. The catch block is empty, so a failed request leaves the screen unchanged with no feedback. The staff delete path in ApiTask kind 21 has the same silent catch. It is being changed to send failures to ActivityTask kind 31, which writes "Sin conexion: " plus the error into the StaffActivity status view.

I reuse that same path here rather than show a toast or add a block-specific handler, so that delete and block report errors the same way. In the catch I post new ActivityTask(activity2, e, 31) on the UI thread. I pass the activity itself as the target because case 31 casts the target to StaffActivity. That means activity2 must really be a StaffActivity, which is probably true, but it is worth checking. I also fix the comment so it says where failures now go. A test should check two things. A thrown httpPostForm should put the message in statusView and should not run kind 23. A successful call should still run kind 23 and nothing else.